The city location listener still publishes each location fix through the unclear `e_2.getDefault().da(...)` call instead of the standard EventBus API. Other listeners are moving to `org.greenrobot.eventbus.EventBus`. This one should match them, so subscribers reliably get every fix, null ones included.

Right now `CityLocationListener` maps the fix to `Constant.CITYID`. Then, as the last step of the callback, it hands the `AMapLocation` to `e_2.getDefault().da(...)`. The name is unclear, but it is used exactly where a bus post belongs, and nearby classes are switching the same call to `EventBus.getDefault().post(...)`. Subscribers that register through greenrobot's `EventBus` probably expect fixes to arrive on that same bus. So I'm swapping the import and the call. I'm not adding a wrapper, because the rest of the code calls `EventBus` directly.

What the call does stays the same. It still runs for null fixes and failed fixes, and the comment says receivers must check the fix and its error code themselves. I'm also updating the class Javadoc so it names EventBus. A test should pin down that a subscriber registered on `EventBus.getDefault()` receives the posted `AMapLocation`, including when the fix has an error code. Whether a null fix can be posted at all should be checked rather than assumed.